The verification-code screen shows the wrong phone value. The masked number the user should see and the encrypted number used for requests come through swapped. Both values should reach the screen under their own keys, so it displays the masked number and sends the encrypted one.

In VerificationCodeIntent, the method that builds the intent for VerificationCodeActivity writes the mobileHide argument under "sendcode_mobileEnc" and the mobileEnc argument under "sendcode_mobileHide". A comment even records this cross-wiring. So whatever reads "sendcode_mobileHide" on the receiving side gets the encrypted value, and whatever reads "sendcode_mobileEnc" gets the masked one. The simplest correct fix is to put each argument under the key that matches its name, and to drop the comment that describes the swap. The other route would be to leave the builder alone and swap the reads in the activity. That would spread the confusion instead of removing it.

The other extras stay as they are: nation code, phone, biztype, and "captRid" with no prefix. I still need to check whether any caller or the activity was compensating for the swap. If one was, it has to be corrected at the same time. A test should build the intent with distinct mobileHide and mobileEnc values and assert each key holds its matching value.